The category video list sometimes shows the wrong items or crashes. If I pull to refresh while an older page is still loading, entries from the old list get appended to the freshly refreshed one. The two requests can also end up reading each other's response. Separately, a response with no past token, or with an empty content list, crashes the load-more path. Refresh and load-more should each handle only their own response. A refresh should discard older-page results for the previous list, and these odd responses should be handled without crashing.

Right now `refreshSubscriber` and `loadMoreSubscriber` share one controller field, `responseJson`. The field's own comment says each `onCompleted` parses whatever `onNext` stored there last. When both requests are in flight, whichever finishes second can overwrite the other's body before it is parsed. The refresh path also cancels only a previous refresh. An in-flight load-more for the old list keeps running and appends its page to the list the refresh has just rebuilt.

My fix is to give each anonymous subscriber its own private `responseJson`. The `onNext` and `onCompleted` inside each one then probably resolve to that subscriber's copy without any other edits, though I still need to check that `onNext` assigns the bare name and not `this`-qualified controller state. I am leaving the outer field in place but rewording its comment, because something else may still reference it. That needs a look before anyone removes it. I considered adding a request id or sequence check. Shadowing the field, plus unsubscribing `loadMoreSubscriber` at the start of a refresh, is smaller and matches how the refresh already cancels itself.

In the load-more handler, `pastToken.equals("0")` throws if the token is null. I am flipping it to `"0".equals(pastToken)`, so a null token now falls into the non-"0" branch. The branch that reads `getNewsContentList().get(0)` also needs a size check first, so an empty list does not throw. Tests should cover several cases: a refresh while load-more is pending must not append stale items, a null past token must not crash, an empty content list must not crash, and the `loadMode == 1` follow-up behaviour must stay the same.